The record-copy step binding exposes its validate button under the bare name `validate`. That is ambiguous and does not match the button names used by the other step and confirmation bindings. The field should carry a name that is clearly tied to the record-copy step, so callers read consistently and the class comment stays accurate.

Today `FragmentRecordCopyStepBinding` keeps `rootView`, the instructions text, `recordCopyStepTitle` and a `Button` field called `validate`. The constructor takes the layout, two TextViews and the button. The class comment also refers to "validate" as one of the two fields that are kept. `recordCopyStepTitle` already carries the `recordCopyStep` prefix, so `validate` is the odd one out and reads as a generic name. Neighbouring bindings are also being moved to clearer names such as `cancelButton` and `validateButton`, so I am settling naming here as well.

I will rename the field to `recordCopyStepValidate`, which matches `recordCopyStepTitle`. I will also update the Javadoc so it names the new field. The constructor assignment has to point at the new name. Every caller that reads `binding.validate` needs updating, and I still need to search for those. A compile of the module is the real check. A small test that binds the layout and clicks `recordCopyStepValidate` would pin the name down.